Callers of the download tasks can only attach a per-task DownloadTarget, so they cannot hear about a whole queue of tasks through one listener. They also cannot ready tasks for a joint start or reset a finished task. We want queue-level listening, readying and resetting, so batches of downloads can be driven together.

Right now DownloadTask4 offers setListener(DownloadTarget) only, Countable exposes just getCount(), and the running side hands out a TaskRunner.Messenger through getMessenger(). Nothing lets a task announce that it is ready to be enqueued with others that share a listener. So the Downloader has no way to collect tasks and start them all at once or one after another. I am adding an overload setListener(DownloadListener) next to the existing one, not replacing it, so per-task targets keep working. I am adding reset() so a task can be reused. Countable gets ready(), which returns an int; in Downloader's Task it registers the task in the ready list once and returns its id.

The messenger type moves to DownloadTask5.SnapshotListener. Every implementer and caller of getMessenger() probably needs updating; that still needs a look. Tests should check two things. First, enqueue returns false when no readied task matches the listener. Second, with sequential set, a task starts only after the previous one's acceptor fires.